The cart screen can crash when the recommended-products strip is populated more than once, for example when cart data refreshes. Even when it does not crash, the spacing between recommended items grows with each refresh. The recommendation section should be safe to populate repeatedly, keeping the same layout and spacing every time it is shown, without crashing the cart.

Right now, whenever the recommendation entity has products, the method sets the layout resource on `recommendStub`, calls `inflate()` on it, makes it visible, looks up `recommend_tip` and `recyclerview_recommend`, sets a horizontal `LinearLayoutManager`, adds a `RecommendItemDecoration`, and then builds a new `RecommendAdapter`. A ViewStub can only be inflated once. After the first call it has been removed from the hierarchy, so its parent is null, and a second `inflate()` throws. The decoration is also added again on every pass. Decorations stack, so the item offsets add up each time and the spacing grows.

I'll guard the inflate with a null check on `recommendStub.getParent()`, so later passes reuse the views that are already inflated. The findViewById lookups still work on those passes. I'll also add the decoration only when `getItemDecorationCount()` is zero. One catch is that the existing decoration keeps the `products.size()` it was created with. If the decoration uses that count, a refreshed list of a different length may need a look. A test should load recommendations twice and check two things: there is no crash, and the decoration count is still one.